The list views cast each contract entry to Serializable before putting it in the bundle under "DetailsOfContract", and import java.io.Serializable only for that. The casts are redundant noise. The code should read cleanly, with the same extras reaching the detail activities.

When a row is tapped, ModifyView builds an Intent to ModifyListActivity. It puts docList.get(position) into a Bundle with putSerializable under the key "DetailsOfContract", casting it to Serializable first. The element type of docList is probably a domain class that already implements Serializable. If so, the cast adds nothing, and the import exists only to support it. I drop both. The key must stay exactly as it is, because the comment says ModifyListActivity reads that name.

ManageView has the same pattern for ManageListActivity, so I clean it up the same way to keep the two consistent. If the element type does not implement Serializable, removing the cast breaks the build. That is better than a runtime failure. Behaviour should not change, so a test only needs to check that the detail activity still gets the same object under "DetailsOfContract".